The chat dialog code is hard to follow. The method that sends every outgoing chat text is named as if it only dealt with translated messages, and the translate toggle flag is vaguely named. Both should have names that say what they do, with sending behaviour unchanged.

Today every outgoing text goes through ChatDialogActivity.addTranslatedMessage. That includes the plain path taken when the translate box is unchecked. The method works out the push text from whatever follows the last separator, sends the chat message over XMPP and stores it as sent. The name misleads readers into thinking the untranslated path is different. I am renaming it to sendText rather than splitting it into two methods, because the body is already identical for both cases and the separator check inside handles the difference.

In this response handler, both branches must call the renamed method with exactly the same arguments. An unchanged translation sends only originalText. Otherwise it sends originalText, the "\u11a0" separator, then the translated text. The Android code in ChatDialogActivity also needs updating: checkBoxChecked becomes translateChecked. The redundant partnerCallNumber field goes too, so the download handlers compare against userCallNumber instead. Any other callers still need a check. A test should confirm that the sent text and push text are unchanged in both branches.